The layout binding classes, RecyclerBinding among them, are written against a project-local `viewbinding` package (`LayoutBinding`, `ChildViews`). Because of that they cannot be used wherever AndroidX's `ViewBinding` type is expected. They should implement the standard AndroidX view binding contract and use its child-view lookup, so they work with AndroidX tooling and helpers.

Today `RecyclerBinding` implements the in-house `viewbinding.LayoutBinding` and finds its `RecyclerView` through `ChildViews.findById(view, R.id.recyclerView)`. If the result is null, bind reports the missing id; the comment notes that `getResourceName` yields "package:type/entry", so the message ends in ":id/recyclerView". The same pattern runs through every binding class: `ViewTextBinding`, `CardImageBinding`, `FrameImageTextBinding`, `BasketItemBinding` and probably others. So the switch has to happen in all of them together, not in this file alone.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. The casts, the null checks, the order in which ids are checked and the error message all stay as they are. Whether the AndroidX lookup matches `ChildViews.findById` exactly still needs a look, especially for nested children and for the root's own id. Once nothing else uses the old `viewbinding` package, it can probably be removed, and the build needs the AndroidX viewbinding dependency. A test should check that bind succeeds on an inflated layout. It should also check that a missing `recyclerView` still throws with a message ending ":id/recyclerView".